Coroutine lambdas in this file and across the codebase return and pass a unit marker through a class named `_04i`, which tells a reader nothing. Readers have to guess what it means. Referring to that singleton under a descriptive name makes the suspend-lambda plumbing readable, with no change in behaviour.

Here `invoke` builds the coroutine through `BuilderOutlines.createCoroutine` and starts it with `invokeSuspend(_04i.A00)`. The normal completion path calls `$onDone.invoke()` and then returns `_04i.A00`. Going by how it is used, `_04i.A00` is the unit value these lambdas pass in and return, but the name `_04i` hides that. Every suspend lambda that follows the `_0k6` pattern carries the same opaque reference, in places like HatchMuseTierSubscriber, DoWorkSuspendLambda and BackupProviderSelectionViewModel.

I am renaming the class to `UnitSingletonHolder` and keeping the field `A00` as it is. That limits each call site to an import and a qualifier, so the risk stays small. Wrapping the field in a helper would add indirection for no benefit. The class is the same, so the value passed and returned does not change. The rename has to land in every importer in one go, or compilation breaks. A build of all the touched modules, plus a search for any leftover `_04i` reference, is the check that matters, since runtime behaviour is unchanged.